The news list code identifies block types by building strings such as "BLOCK" plus the numeric type and comparing them against hand-typed literals like "BLOCK8", "BLOCK78", "BLOCK52" and "BLOCK25". The same prefix and names are repeated in the list presenter, the carousel holder and the list entity's view-type method. A typo or a renamed type in one place would quietly break matching in another. I want every block type name and the prefix to come from one shared definition, so the meaning of each type is readable in code and cannot drift. List behaviour must stay exactly the same.

In the presenter, the first-page parse walks `blockBeans`. For each block it prefixes the int type with "BLOCK" and compares the result against a literal. Type 8 and type 78 both record `recommendPos`, append the block's items and set `hasNext` to whether there are at least 8 items. They also remember `loadMoreId`. Type 8 additionally does something in the lines between. Type 52 adds no rows. It sets `hasNext` to false and calls `requestGovAffairList` with the type, the block's setting and the current `mNewData.size()` as the insert position. Type 25 flattens its items into rows marked with display type 666. Both load-more paths check whether the first returned block is type 25 and apply the same 666 marking.

The problem is not wrong behaviour. The names are magic strings duplicated across files. `NewsListEntity.getViewType` builds its view type from the same "BLOCK" prefix. The carousel holder compares against "BLOCK37", "BLOCK20", "BLOCK129" and "BLOCK136". Nothing ties these literals together. The comments even have to explain that "BLOCK8" means a type 8 block. Naming them after what they are (recommended news, government affairs, live stream, subject, link subject) makes each branch self-explanatory.

`getType()` returns an int, so I could drop the string building and compare ints directly. I prefer to keep the string form and centralise it. The entity's `getViewType` produces the "BLOCK"+type string, and that string is probably what the adapter and holders key on. Keeping the prefix and the compared names in one constants holder means the view-type producer and every consumer share one source. A switch to int comparisons would leave that string path separate and would be a larger behavioural rewrite for no gain. So I am adding a small config class with a `BLOCK` prefix constant and one named constant per type. The presenter, the carousel holder and the entity will use these constants.

The main edge case is exactness. `BLOCK` must be "BLOCK", and each named constant must equal the literal it replaces, for example "BLOCK8" and "BLOCK78" for the two recommend variants. Any mismatch silently disables a branch or changes view types across the whole list. The presenter's `requestGovAffairList` call still passes the raw type plus "", not the prefixed name, and that stays as it is. In the carousel holder, the outer check appends "" to `data.getType()` rather than the prefix before comparing with the type-37 name. That comparison probably needs a look on its own. I am only swapping the literal there, not changing its logic.

Beyond these three files, other holders or adapter registrations probably still use "BLOCK..." literals for view-type mapping. I should search for the pattern and move them onto the same constants, or at least confirm they match. The imports of the new config package need adding wherever it is used.

A test should pin down that each constant equals the string it replaced. It should check that `getViewType` for a type-8 block returns "BLOCK8". For the presenter parse, it should cover several cases: types 8 and 78 still set `recommendPos` and make `hasNext` depend on an item count of at least 8, type 52 sets `hasNext` false and requests government affairs at the current row count, and type 25 items come out with display type 666. In the load-more path, a first block of type 25 should still have its items marked 666.